The rewards test suite has no coverage of the retail commission account screen, reached from the reward centre's "零售分润收入" entry. It needs a test of the whole journey. The test should check the balance, pending and settled figures and the withdrawal tip. It should check the pending and settled item lists, and that each item opens the right order screen: online orders and store-exchange orders open different screens. It should check the export of settled items to a sheet, and a withdrawal of the full balance to the registered bank card, including the balance, the server record and the withdrawal history afterwards. Without this, regressions in a money-handling flow go unnoticed.

The rewards tests already drive the reward centre against the replacement server. They log in, tap into a reward screen, wait for the figures and act through the UI. The test just before this one ends by resuming the cash exchange screen and waiting for its new withdrawable and total amounts. The retail commission account has no test yet. It is entered by tapping "零售分润收入" in the reward centre, so I can reuse `rewardCentre("13800000001", "abc12345")` and `AppHost.next` to reach `retail`. The job description I'm working from calls this job 78. I will describe it that way in the test's comment.

For the figures, I wait until `account_balance_tv` reads 45.60 and then assert the rest. Unsettled should be 3.95 and settled 45.60. The withdrawal tip should say three withdrawals per day, at most 5000 a day and at least 10 each time. These values come from whatever fixture the server holds for account X801. If they don't match, the fixture probably needs a look, not the assertions.

The detail screen is where routing matters. A pending online-mall item ("每日坚果 30袋", ¥3.95, "线上商城") should request `OnLineOrderDetailActivity` with `orderGroupId` G20250604001. I only check the started intent, so I don't open that screen. Switching to "已结算" goes through a `SlidingTabLayout`. The tab change isn't immediate, so I wait while calling `AppHost.frame(detail)` until `getCurrentTab() == 1`, then wait for "压榨花生油 5L". That item is a store exchange. It must open `ExchangeOrderDetailsActivity` with `orderCode` BS20250603001. That activity binds with ButterKnife, which loads its `_ViewBinding` class by name. So a binding class for it has to exist in the project, or the launch fails when views are bound. That binding class is part of this work.

The export is the part most prone to error. The file lands under the detail activity's external files dir, at "分润报表/X801-1-settle.xls". I poll until its length is positive, because it is written asynchronously. I then read it as UTF-8 and check for a tab-separated row: 门店兑换, the item name, quantity 2, amount 138.00, commission 45.60. The file is named "settle" and only settled items should go in. So I also assert that the pending "每日坚果" item is absent. That catches an export that dumps both tabs.

For the withdrawal I tap `tv_apply_withdraw` and wait for a "确认提现" dialog. The dialog must show the amount, the account holder 张小满, the bank branch and the full card number. After confirming, the screen should show a balance of 0.00 and a withdrawn amount of 45.60, and a toast should say "提现申请已提交". I don't trust the UI alone, so I read the `xlsAccounts` record for X801 through `record(server, ...)`. I compare `accountBalance` to zero with `compareTo`, so that 0 and 0.00 both pass. That needs the new static import of `record`, plus imports for `File`, `Files`, `StandardCharsets`, `SlidingTabLayout` and the two order activities.

Last, the withdrawal history should list the new request. The card appears masked as "**** **** **** 3445", with "¥45.60" and "审核中". The test therefore pins down the figures and both routing targets. It also pins down an export limited to the settled tab, and a withdrawal that shows up in the UI, in the server state and in the history.